On the trade newspaper screen, scrolling back to load older issues fails without any sign when the request fails, for example when the connection drops. No message appears and the list stays stuck in its loading state, so it looks busy forever and probably will not try again. The first load of the screen already reports a network error. A failed load of older issues should do the same: show the usual network error message and leave the loading state, so the reader knows what happened and can scroll back again to retry.

In FragmentTcb, the subscriber that fetches older issues has an empty onError. When that request fails, nothing resets the fragment's mLoad flag or the list's own loading state. The flag probably guards against starting a second load while one is in flight, so leaving it set likely blocks every later attempt. The user also gets no feedback. The existing test for the first load expects the string_network_error toast and mList.isLoad() to be false, so that is the behaviour to match.

The fix belongs in the error callback itself. I will clear mLoad, call mList.setLoad(false) and show string_network_error through ToastUtils. Resetting the flags anywhere else, such as on the next scroll, would hide the failure instead of reporting it. One edge case still needs a look: getActivity() may be null if the fragment has been detached by the time the error arrives. I also need to check whether any completion callback already resets these flags, so the two paths do not conflict.

For the test, the papers fixture needs a numeric issue field, because the list sorts on -issue and the existing fixture only carries the string issues. The new test inserts issues 2 through 6 and waits until the adapter holds at least five items. It then cuts the connection through the existing helper and scrolls far upward with scrollBy(0, -10000), then settles. The logger reset stays in a finally block. The test should assert that the network error toast appears and that the list is no longer loading.